Centred text on several screens (the "press 0 to exit" prompts, the level and "Press 5 to play" lines, the hint box, the "Press 0 to enter menu" and "Press 5 to continue" prompts, and "Please wait...") is drawn by passing a bare `1` as the alignment argument to the bitmap font. A reader has to know that this number means horizontal centring, which makes the drawing code hard to follow and easy to get wrong when edited. These calls should state their alignment clearly, using the platform's own meaning for it. What appears on screen must not change at all.

Every centred string in this class goes through `font.drawText(graphics, x, y, text, 1)`, and the multi-line hint uses `font.drawLines(hint, 92, 244, graphics, BitmapFont.countLines(hint), 1)`. The centred `drawText` calls all use an x of 120, which is half of the 240-wide area that `fillRect(0, 0, 240, 320)` clears, so the `1` clearly means "centre on x". The two "Lives" labels pass `0` and are drawn from x = 88, which looks like plain left anchoring. Nothing is broken. The problem is that the intent sits in a literal.

MIDP already names this value. `Graphics.HCENTER` is 1 by specification, so I can write the platform constant at each centred call site. The compiled value stays the same and so does the rendering. I prefer that to a private constant in this class or in the font class, because the font's alignment argument appears to follow the `Graphics` anchor convention, and reusing that convention tells a reader exactly what the flag means. I should still check that `BitmapFont` tests the argument in a way that agrees with `Graphics` anchors, for example by checking bit 1 or comparing with 1. It probably does, and since the value is identical the behaviour cannot shift either way.

I am leaving the `0` arguments on the "Lives" lines as they are. No `Graphics` constant equals 0 that carries the same meaning. `Graphics.LEFT` is 4, and substituting it would change the value passed to the font. If the font treats 4 differently from 0, that would alter the output, so that belongs in a separate change made only after reading how the font handles the argument. The hint check that compares `hint != ""` by reference, together with its comment, is not touched.

I need to cover every centred call in the class: the exit screen, the versus screen with its three lines, the hint box, the menu prompt, the blinking "Press 5 to continue" in scene 20, and the loading screen. A quick search for `, 1)` on `drawText` and `drawLines` will catch any I miss. Verification is a comparison of screenshots or frame buffers from before and after on those screens. The horizontal position of each centred string and the hint lines should be pixel-identical, and the blink timing (`frameCount % 10L < 8L`) should be unaffected.